The language card binding still compares its state against the old Variant singletons (First, Second, Third). The Variant type now uses the FirstVariant, SecondVariant and ThirdVariant names, so this binding fails to compile. It should check the matching language button again, as it did before.

Right now LanguageBinding sets thirdButtonChecked, firstButtonChecked and secondButtonChecked by identity comparisons of cardItemLanguageStateValue against Variant.Third.INSTANCE, Variant.First.INSTANCE and Variant.Second.INSTANCE. Other bindings already compare against the new names: PhoneNumberInputBinding uses Variant.ThirdVariant.INSTANCE, and VerificationCodeBindingImpl moves from LastVariant to ThirdVariant. So the old references here probably no longer resolve. The fix is to point each comparison at the renamed singleton and keep the logic as it is. I keep the reference equality rather than switching to equals() or an instanceof chain, because that matches the other bindings and Variant uses INSTANCE singletons.

The comment's edge cases still hold. A null state or any other Variant leaves all three buttons unchecked, and at most one can be true. I still need to check other generated bindings for leftover First, Second, Third or LastVariant references. A test should set each of the three variants and null, then assert which button is checked.